The console driver for the run command does not behave like a phone. When I "tap" something, it calls the view's click directly, so a button hidden behind an overlay or sitting off screen still fires. "show" prints the text of every shown view, including pages that are scrolled aside, and "tap" can find those views too. The screen itself uses whatever default size the test runner picks. I want tapping and showing to match what a person holding a common phone would actually see and touch, so that manual runs catch layout and overlap problems instead of hiding them.

Today the driver reads a line and, for "tap", resolves the text or id through find and calls performClick on the result. That skips the whole touch path: the view's enabled state in the hierarchy, any sibling or overlay drawn on top at that spot, and any parent that intercepts touches. The printing side calls AppTestBase.textOf on each shown root. find prunes only on isShown, so a view that is visible but lies outside its window, such as the next page of a pager or a list row scrolled away, still counts as being on screen.

To get closer to a device I want a real screen size first. Without qualifiers Robolectric lays views out at a default configuration that does not look like a phone. I'll put a Config on the class with "w411dp-h891dp-xxhdpi", a common phone's dimensions, so widths, heights and window bounds are believable. This matters because the new visibility test depends on those window bounds.

For tapping, I'll find the view's middle in window coordinates with getLocationInWindow plus half its width and height. Then I'll obtain a DOWN and an UP MotionEvent at that point with the same timestamp from SystemClock.uptimeMillis and dispatch both to view.getRootView(), not to the view itself. Dispatching from the root means whatever lies on top at that point receives the touch, which is the behavior I want. I'll recycle each event. One alternative is to dispatch to the found view directly, but that would skip overlays and interception again. Another is to keep performClick with extra checks, but that would reinvent hit testing badly. One edge case: a view with zero size gets touched at its corner. Another: if something covers the target, the covering view gets the tap. That is intended, though it could confuse someone expecting the old result.

For visibility I'll use a small onScreen check: isShown and getGlobalVisibleRect returning true, meaning some part of the view is inside its window. find will prune on that instead of isShown alone, so off-screen pages can no longer be targeted. For printing I'll write a local collect that walks the tree with the same pruning and appends each TextView's text followed by a newline. I'm not reusing AppTestBase.textOf because that helper probably does not know about this clipping, and other tests may rely on its current output. I'll leave it untouched and only stop calling it here. The output format of collect should be checked against textOf's output so the printed screen reads the same way.

Nothing else needs to change: the "type", "back" and "wait" commands stay as they are, and I'll extend the class comment to say that a tap is a touch at the view's middle. The imports needed are Rect, SystemClock, MotionEvent and Config.

A test of this driver should cover a few cases. A button fully covered by another clickable view does not receive the tap. A view on a pager page scrolled aside appears neither in the printed screen nor in find results. A plain visible button still responds to "tap" as before. It should also confirm that the configured qualifiers give a root view of the expected phone size.